In VideoNotReadyPopup's handleAction, the integer argument is called "flags", but it is not a set of flags. It picks which message the popup shows. The name misleads anyone reading or calling "show", so it should describe what the value means. Behaviour must stay exactly the same.

Right now handleAction takes an int named flags. In the "show" case it compares that int against 0, 1, 2 and 3 to choose the text: "Not enough coin!", "Video Ads Not Ready!", "Coming soon!", or the hearts-left message built from GameApp.getData().profile.heart. Any other value leaves the previous text alone. None of this is bitwise, so "flags" suggests combinable bits that don't exist. Renaming the parameter to messageType makes the intent plain. I also update the comment that mentions it.

This is a pure rename of a local parameter, so it doesn't affect the EventHandler interface signature or any callers. Java parameter names aren't part of an override's contract. I'm deliberately not introducing constants or an enum. That would touch callers and widen the change. The same comparisons stay, so out-of-range values still keep the old text. No new test is needed beyond checking that each value still maps to its existing message.